The method that computes the next invoice number for a folio series keeps the result in a local variable with a vague, misleading name. The same helper in the other DAOs carries inconsistent leftover names like "cotiz". I want one clear name for the next folio everywhere, so readers aren't misled and the DAOs read alike.

In the invoice DAO, the method builds "select max(factura)" filtered by the escaped series, runs it through m_Metadata_, and returns -1 if that fails. Otherwise it takes v_arrData[0][0] plus one, or 1 if no rows came back, and returns that. The local is called v_nuevaFAct, which is unclear. The sibling DAOs doing the same max-plus-one mostly call it v_nuevaCotiz, a quotation leftover that is plainly wrong for purchases, orders, transfers or declarations. I'm settling on v_nuevoFolio, since each one really computes the next folio number.

This is only a rename. The SQL, the -1 on failure, the empty-result fallback to 1 and the int or long return types all stay as they are, so behaviour should be identical. The variable is local, so no callers are affected. Each of the other DAO methods gets the same rename in the same pass. No new test is needed beyond confirming that everything compiles and the existing next-folio tests still return max+1 and 1 for an empty series.